Our own UI and data code fetches localized strings and capitalizes text through `zzdc`, an unclear class inside the Google Play Services measurement internal package. That package is not an API we own. We want these lookups to go through a helper in our own project, so that a library update cannot break them.

Right now the indicative price label in FurnitureDescriptionAdapter's view holder gets its text from `zzdc.a(context, R.string.indicated_price)`. The holder sets it once, when it is created. Other places call the same class in two forms. One takes a context, a resource id and optional format arguments. The other takes a single string and capitalizes it; the cart total and the product sheet field names use that one. Any change to the internal measurement package could rename or remove that class. So I am routing the calls through `app.util.AppUtils`, with `getString(context, id, args...)` and `capitalize(text)`.

In this file that means swapping the import and the one call site. The holder still sets the text once at creation. I am keeping the lookup behind a helper rather than calling `context.getString` directly. That way every caller shares one code path, and the capitalizing variant has a home. I still need to confirm that `AppUtils` formats arguments and capitalizes the same way `zzdc` did. A test should check that the label resolves to the `indicated_price` resource, and that `capitalize` leaves an already-capitalized string unchanged.